The generated WCF response classes in com.obrinia.wcf, such as SendTestNotificationResponse, SendKeyResponse and SendGPSLocateNowMessageResponse, are written against the com.soap.library.core.xml.serialization.types API. The serialization library the project now uses exposes those same concepts under com.d.a.a.b.c.a, with different class, field and method names. The response classes need to build against that library and keep working as they do today: slot 0 holds the typed result, unrecognised elements are kept in arrival order, null results are reported the same way, and responses still deserialize through the envelope.

Each response class extends SoapPropertyObject and implements SoapResult. It keeps one typed result plus an `any` list of PropertyInfo entries for elements it does not recognise. getProperty returns the result at index 0, or SoapNullValue.NULL_VALUE when the result is null. Indices from 1 to any.size() map to any.get(i-1).getValue(), and any other index gives null. getPropertyCount is 1 + any.size(). getPropertyInfo fills type, name and namespace on the supplied PropertyInfo. loadFromSoap walks a PropertySource with getPropertyInfo(i), offers each entry to loadProperty, and sends anything declined to envelope.getAny before appending it to `any`. None of that logic is wrong. The problem is only that every type and member it touches belongs to an API the project no longer builds against.

The library in use has the same shapes under other names in com.d.a.a.b.c.a. SoapNullValue is m, and its NULL_VALUE constant is m.d. PropertyInfo is k, with getValue() as d() and the fields type, name and namespace as l, h and i. PropertySource is l, and its indexed getPropertyInfo is a(int). SoapPropertyObject is a_2, and SoapResult is g. The names are terse, and it is unclear why the base class carries the _2 suffix. I take the mapping as it stands and keep it in one place per file, the imports. The method bodies then change only where a type or member name differs.

I considered an adapter layer that keeps the old names and delegates to the new classes. The generated classes would stay untouched, but every PropertyInfo passed in by the library would need wrapping, and `any` holds those objects directly. Wrapping would add allocations and a second identity for the same entries. The response classes are uniform generated code with one repeated pattern, so substituting directly in each is mechanical and easy to check. The same substitution goes into every response class in the package, including SendMultipleEmailValidationDetailsResponse, whose result is an ArrayOfMultiEmailValidationResult.

Some things have to stay exactly as they are. In getPropertyInfo, `__index` is post-incremented in the slot-0 test, so after slot 0 is filled the bounds check `i<__index` returns before any `any` entry can overwrite it. The comments already describe this and it remains correct. In getProperty the bounds are `i<index || i>=index+any.size()`, so a negative i or one past the last extra still returns null. loadFromSoap still returns immediately for a null source, and still only walks properties when the source is an instance of the property-source type, now l. A second load still appends to `any` rather than clearing it. The public field names such as SendTestNotificationResult and `any` stay the same, so callers are unaffected apart from the element type of `any`.

ExtendedSoapSerializationEnvelope belongs to this project, and its getAny and get methods still need a look. getAny must now accept and return k, and any other helpers shared by these classes need the same retargeting, or the response classes will not compile. The further response classes in the package need the identical treatment.

A test should load a source containing the expected result element plus two unknown elements. It should then check that the typed result is populated, getPropertyCount is 3, getProperty(2) returns the second extra's value, and getProperty(3) and getProperty(-1) return null. It should also check that getProperty(0) returns m.d when the result is absent. For getPropertyInfo(0, …), the test should confirm that l is WebMethodResults.class, h is the result name and i is the namespace, and that this slot-0 data is not overwritten even when extras exist.